In the room's IM component, the activity-result handling checks for a successful result by comparing resultCode against the bare literal -1. One branch even needs a comment explaining that -1 means success. The three result checks should instead read clearly as "the launched screen returned OK", so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today the result-handling method in ImComponent tests resultCode == -1 in three places. These are the branch for request code 567 (recommend server), the branch for 891 (bazi analysis image), and the branch for 345 (tarot image). -1 is the value of Activity.RESULT_OK, and the 567 branch carries a comment saying exactly that. The other two branches have no such note, so their meaning is easy to misread. Using the framework constant removes the need for the comment and makes all three checks self-describing. The compiled comparison is identical because the constant is a compile-time int.

I'll import android.app.Activity and replace each -1 with Activity.RESULT_OK. I'll also trim the 567 comment so it only explains the request code. I am deliberately leaving the request codes 567, 891 and 345 as literals. Naming them would ideally happen together with the places that launch those screens, such as openRecommendServer and the bazi flow, and that is a wider change I'd want to check separately. The data != null guards and the extras keys stay untouched. A test only needs to confirm the behaviour is unchanged: each branch still fires on RESULT_OK with non-null data, and is skipped on RESULT_CANCELED or when data is null.